The binding classes, such as the pill binding for cart items, override and call base-class lifecycle methods that have meaningless names like B1, D1, M1, Q1, r1, H1, O1, I1 and z1. The included-layouts type is just called `i`. Even the class comments have to say "r1 must refresh" or "Only D1 sets bit 16". That makes the dirty-flag logic very hard to follow or change safely. I want these members to carry the usual descriptive data-binding names throughout the project, with the comments updated to match. Runtime behaviour must stay exactly the same.

In PillBinding, one CheckedTextView is tied to a CartItem and a presenter. Each part is tracked by a bit in dirtyFlags: 1 for the item, 2 for the presenter, 4 for the title field, 8 for the selection field, and 16 for a full rebind. The constructor sets the flags to -1, wires the click handler, and calls D1. D1 sets the flags to 16 and calls M1. B1 reports whether any flag is set. r1 computes the title, background and text colour, and attaches the click listener when bit 16 is present. I1 sends field changes on local field 0 to onItemChanged. setItem registers the item through Q1 before setting bit 1. The logic works, but nothing about B1, D1, M1, Q1, r1, I1, O1, z1 or H1 tells a reader that these mean "has pending bindings", "invalidate all", "request rebind", "update registration", "execute bindings", "on field change", "set root tag", "get colour from resource" and "map bindings".

The root problem is in the shared ViewDataBinding base class and its nested types. There the methods and the included-layouts type (`ViewDataBinding.i`) carry short names. Every generated binding inherits those names. So renaming in one subclass alone is impossible. The overrides of B1, D1, I1 and r1 only compile while the base declares the same names. The static H1 and the instance M1, Q1, O1 and z1 are calls into the base. The rename therefore has to happen in the base class and in every binding subclass in one step.

I considered leaving the names and adding comments that explain each one. The comments already try that, and they end up saying things like "16 is inside every mask r1 tests", which still forces a reader to look up what r1 is. Renaming to hasPendingBindings, invalidateAll, requestRebind, updateRegistration, executeBindings, onFieldChange, setRootTag, mapBindings, getColorFromResource and IncludedLayouts fixes that at the source. These are also the names anyone who knows data binding expects. I keep the logic exactly as it is. The flag values, masks, notifyPropertyChanged ids (49, 217) and drawable and colour choices do not change.

Some details need care. CardDetailsBinding calls mapBindings without qualification, while the others use `ViewDataBinding.mapBindings`, so both forms must resolve. BrandCardItemBinding also calls the static `y1` for the SDK check, which becomes getBuildSdkInt. Comments that mention the old names must be rewritten too, or they will point at methods that no longer exist. That includes the PillBinding class doc, the constructor note that all bits are set before the full-rebind narrowing, and the similar notes in RedeemCardsHelpBinding, BrandCardItemBinding and CardDetailsBinding. Calls written as `super.M1()` inside the setters become `super.requestRebind()` so they keep going to the base implementation.

Beyond the files I am editing, I still need to search the whole project for any remaining use of the old short names. Other binding classes, adapters that call the pending or invalidate methods, and any reflection or string lookups would all break quietly or fail to compile. A project-wide search for each old identifier is the check I will rely on before I consider this done.

For tests, a clean build is the first gate. Behaviour tests should then confirm that nothing moved. After construction, hasPendingBindings is true, because invalidateAll leaves the flags at the full-rebind bit. Running the pending bindings sets the pill's text and attaches the click listener. setItem marks the item dirty and triggers a rebind. A change on the item's title or selection field reaches onItemChanged through onFieldChange. Matching checks for the other binding classes would show that the renamed overrides are really being called by the base class.